Once background syncing finishes, the sync job never tells the system it is done, so the job stays open after its work ends. The job should end in every case, including after a stored content sync failure restarts the activity and after a normal completion broadcast.

BackgroundSyncService is a JobService, and backgroundSyncComplete() is where a sync run ends up. On a stored ContentSyncFail it restarts the activity. Otherwise it loads data for mode 3 or 1, refreshes domain settings and sends the "com.zenvevia.amp.BackgroundSyncComplete" broadcast. Nothing on either path ends the job, so the scheduler probably keeps it alive or holds its wakelock until timeout. The class already has finishedLoading(), which I take to wrap the jobFinished signal; that still needs a check.

I will call finishedLoading() once at the very end of backgroundSyncComplete(), after the branches join. Adding a call to each branch would work too, but it repeats code and risks missing a branch later. I also need to check that contentSyncFailed() and any other path does not call finishedLoading() already, since ending the job twice would be wrong. A test should check that finishedLoading() runs exactly once both after the ContentSyncFail restart and after the completion broadcast. I will also update the Javadoc to say the job ends either way.